In the payment manager intent service, the HTTP responses from deleting a payment contact, posting a payment request and deleting a payment request are never closed. This leaks connections and can exhaust the client's connection pool. Each response should be released once it has been handled.

Three code paths in the service take a Response back from the client. Two are deleting a payment contact and deletePaymentRequest. They read resp.code() and resp.isSuccessful() but never touch the body or close it. In the post-payment-request path the body may be read in some branches, but I can't rely on every branch closing it. OkHttp-style responses hold the underlying connection until the body is closed, so these calls probably leak connections. The fix is to release the body once it is no longer needed.

In the two delete paths I close the body right after taking the status code, because they only need code and success. In the post path the body may still be read first, so I close it after the success and failure handling. I use IOUtils.closeQuietly, which tolerates a null body and swallows close errors. That fits here, because a failed close should not change isSuccess or the status code.

I prefer this over try-with-resources because it keeps the existing control flow. Commons-io has to be a dependency, which still needs a look. A test should check that the body gets closed on both the success and failure branches.